The JSON parser cannot handle an empty list `[]` or an empty object `{}`. It tries to read a value or a string key where the closing bracket sits, and it fails. Empty collections are ordinary JSON and need to parse into an empty list or map.

Right now, after the opening '[', the list loop unconditionally calls GetNextSymbol and then JSONValueToValueObject. With `[]` that symbol is RSQBR, so reading a value fails. The object loop has the same shape: it calls GetNextSymbol and demands a STRING for the key. With `{}` it meets RBRACE and throws "No STRING found." Each loop reads one element before it ever checks for the closer, so the empty case never has a path through.

I'll inspect the symbol fetched at the top of each iteration. If it is RSQBR or RBRACE and `out` is still empty, I return `out` at once. The `out.isEmpty()` guard keeps `[1,]` or a trailing comma in an object from being quietly accepted. In the object branch the key check must switch to GetCurrentSymbol so the token isn't consumed twice. Tests should cover `[]`, `{}`, nested empties like `[[],{}]`, and that trailing commas still fail.